Shapes exported to XAML through the shape margin come out with the wrong position and size. Left, top, width and height do not follow the output width the caller sets in the render settings, so margins do not line up with the rest of the rendered slide. They should scale from slide units to the requested render width, with the slide width as the single reference for all four values, as the code comment already states. The image element has the same problem and needs the same correction, so that images and shape margins agree.

Right now `loadFromShape` hands `options.getRenderSettings().getScale()` to `ScaleHelper.scaleValue` as the render-side reference. It passes the slide width from `SlideSize.getSizeF().getWidth()` as the source reference. So the helper probably computes something like value × reference ÷ slide width. With a scale factor in that slot, the result only comes out right by coincidence. I want the render width there instead, via `getRenderSettings().getWidth()`, so the ratio is output width over slide width. I still need to confirm that this overload of `scaleValue` expects a target width in that position. `XamlEllipse` passes a copy of the whole render settings object, which points to a different overload.

I am not going to compute a width from scale × slide width here. The render settings already carry the width, and both XAML classes should read the same value in the same way. Top and height deliberately stay scaled against the slide width, not the height, as the comment says. That keeps the aspect ratio uniform. Rotation is copied as is and stays that way. An unset or zero render width still needs a look in `ScaleHelper`.

`XamlImageElement.loadFromShape` gets the identical switch. I also want to check other callers that pass `getScale()` into this overload.

A test should use a known slide width W and render width R, and check that x, y, width and height each come out as value × R ÷ W. That includes the vertical values, which also use W. It should also check that rotation is unchanged.